The consent telco fragment calls its subscription container through the unclear, single-letter methods `b()` and `a(...)`. This is hard to read, and it depends on names the RxJava container may not expose. Use the container's normal clear and add calls so the code reads plainly and builds against the real API.

The fragment keeps a `disposables` container. It registers the telco-selection subscription through `.let { disposables.a(it) }` and empties the container in `onDestroy` via `disposables.b()`. The comment there says subscriptions are cleared only when the fragment is destroyed, not when its view is. I'm keeping that timing. Only the method names change. `disposables` is probably a `CompositeDisposable`, and its public API is `add` and `clear`. The one-letter names are unclear and won't resolve against the library, so I switch to `add(it)` and `clear()`.

I choose `clear()` over `dispose()` on purpose. `clear()` disposes the current subscriptions but leaves the container usable. `dispose()` would make any later `add` dispose immediately. I still need to search other files for the same short-name calls. A test should check that an added subscription is disposed after `onDestroy`.